Several method names in the order-status fragments and the fragment base class say something other than what the methods do. `isTrackable` really controls whether the side drawer is enabled. `checkOrderInList` and `updateTimerVisibility` fill in car details or mark the passenger as coming. The names should describe the behaviour so readers stop being misled. Behaviour must not change.

In CarIsHereFragment, `updateTimerVisibility` has nothing to do with a timer. It sets the car name and colour text and renders the car-number bitmap. `checkOrderInList` does not check any list. It sets the order status to 7, saves the order through the config, and re-shows the order status when the arrived button is tapped. `isTrackable` is an override of the BaseFragment hook that Act and BaseActivity pass to `setDrawerEnabled`, so it really means "side menu enabled".

I'll rename them `showCarInfo`, `markPassengerComing` and `isSideMenuEnabled`. The private renames stay local. The override is the wider job: BaseFragment's default of true, every overriding fragment, and both call sites feeding `setDrawerEnabled` all need to change together. A missed override would not compile, because each one is marked @Override. It's worth searching the whole project for leftover `isTrackable` overrides.

The order's own `isTrackable`, used in the sibling fragments' driver-info checks, is a separate method. Its rename to `isSearching` needs its own check that callers keep the same logic.

No behaviour should change. A test should confirm that drawer enablement for this fragment stays false, and that tapping the arrived button still sets status 7.